The workbench screen never loads the activity plan or the service account's customer detail, so that information is missing when the page opens. Both should be fetched once when the view is created, alongside setup, notice and grow-up plan, so the workbench shows them.

Today onViewCreated in WorkbenchFragment calls loadServiceSetUp, loadNotice and loadGrowUpPlan once, then refreshSwitchData, which reloads four items (loadOrderNum, loadCustomers and two more) on pull-to-refresh. The rocket is loaded on every onResume. Nothing asks the presenter for the activity plan or the customer detail, so the screen has no data for those parts. I will call presenter.loadActivityPlan and presenter.loadCustomerDetail in onViewCreated next to the other one-time loads.

I could put them in refreshSwitchData so pull-to-refresh updates them too. But they follow the same pattern as the grow-up plan, which is loaded only once, so I keep them out of the refresh. The comment above refreshSwitchData lists what loads once and what reloads, so I will update it to name the activity plan and service account. The presenter methods and their view callbacks are probably new and need implementing in other files. A test should check that each loads once on view creation and not again on refresh.